The generated-images pick fragment imports ImagePickerViewModel under an alias, ImagePickViewModel. The alias hides the real class name, so searching for the class and reading the code is harder. Use the class's real name, consistent with the cleanup of import aliases in neighbouring fragments.

Right now GeneratedImagesPickFragment imports app.imagepick.ImagePickerViewModel as ImagePickViewModel. It uses that alias in two places: the lateinit viewModel property type and the constructor call in onCreate, which passes arguments?.getInt("task_id") ?: 0. The alias adds no meaning and differs from the real name by only two letters. That is easy to misread, and a search for ImagePickerViewModel misses these uses. The same clean-up is going on in the album and image-detail fragments, which are dropping their DesignR, BaseR and listener aliases.

I'll drop the alias and write ImagePickerViewModel at both use sites. Nothing behaves differently: the same type is constructed with the same task id fallback of 0. A typealias would be another way to do it, but it would only move the indirection somewhere else. I should still check that no other import in this file uses the name ImagePickerViewModel. No test is needed beyond confirming that the module compiles.